The date/time widget stores its format pattern in a property named `content2`. That name says nothing about what the value is, and it is confusing next to `itemConfig.content`. The property should get a name that says it holds the date format pattern, so the widget is easier to read and maintain. Behaviour must not change.

`DateTimeProvider` copies `itemConfig.content` into a public `val content2`. It uses that value in three places. The lazy `dateFormat` builds a `SimpleDateFormat` from it with `!!`. `setActive` returns early when it is null or empty. `setActive` also passes it to `buildDataSource`. The KDoc on `dateFormat` and the comment about the early return also name `content2`. The "2" suffix is unclear and hides the fact that the value is a date format pattern. Renaming it to `pattern` makes the `SimpleDateFormat(pattern!!, …)` call and the null/empty guard read naturally. This is a pure rename, so the null-check ordering that makes the `!!` safe stays as it is.

The property is public, so other code may read `content2`. I need to search the project and update those callers, which the other changed files probably do. The KDoc link and the inline comment must follow the rename so they do not point at a name that no longer exists. No behaviour changes, so a test only needs to check that things still compile. At most, an existing test could confirm that an empty or null `content` still makes `setActive` a no-op.